On the magic word learning screen, automatic pronunciation misbehaves when the user acts quickly. Switching between the natural spelling and syllable split modes within a fraction of a second can start more than one auto-play sequence. Tapping a syllable right after a mode switch or a word change gets overridden when auto play kicks in, and interrupting a running sequence can wipe the tapped syllable's highlight and stop its sound. Pending auto play should be dropped whenever the word changes, the mode changes or a syllable is tapped. An interrupted sequence must not undo what the user just chose.

Auto play is always started through a delayed post on binding.root. The wordData setter posts a fresh lambda after 150 ms. selectNaturalSpelling and selectSyllableSplit post a fresh Runnable after 300 ms. Before posting, the two mode selectors call binding.root.removeCallbacks(null) to clear anything already pending. As far as I know, View.removeCallbacks only removes the runnable it is given and ignores null, so that call removes nothing. Even if it worked, each post creates a new Runnable instance, so no code holds a reference that could later cancel it.

The result is that every mode tap made within the delay leaves its runnable alive, and each one later starts a sequence. selectSyllable calls stopAutoPlay, but a sequence that is still waiting in the message queue starts afterwards anyway and takes over the user's selection. Setting new wordData calls stopAutoPlay too, but a runnable queued for the previous word still fires against the new one.

My fix keeps two runnables as stable fields, naturalSpellingAutoPlay and syllableSplitAutoPlay. Every post uses one of them, and a small cancelPendingAutoPlay removes both by reference. I call it from the wordData setter, from both mode selectors and from selectSyllable, always before stopAutoPlay. One option would be to track a single "current pending" runnable. Two fixed fields are simpler, and cancelling both is always correct, because any of these user actions makes either kind of pending auto play stale. The lambdas in the fields only reference member functions when they run, so the order in which the properties are initialized does not matter.

The second problem is at the end of the auto-play coroutine. Its catch swallows every Exception, CancellationException included, and the code after the try then calls stopAutoPlay(true) unconditionally. So when stopAutoPlay cancels the job because the user tapped a syllable, the cancelled coroutine still runs that tail. It probably resumes after selectSyllable has already set selectedIndex and started playback, and then it stops the shared player and clears the highlight. Guarding the tail with the coroutine's isActive limits the cleanup to a sequence that finishes on its own. A cancelled sequence leaves cleanup to whoever cancelled it, and those callers already call stopAutoPlay themselves. I also need to confirm that nothing else relied on the cancelled path to reset autoPlaying or the player. The explicit stopAutoPlay calls at every cancel site should cover that, but I still need to check that stopAutoPlay resets that state itself when it cancels the job.

Some edge cases need attention. A word change during the delay has to drop the old runnable, which the setter now handles. A detached view could still have runnables queued; removing them by reference also makes a detach hook possible later, but I am not adding one here. Rethrowing CancellationException instead of using the isActive check would change the flow more than this fix needs.

Tests should pin down several behaviours. Two quick mode switches must produce exactly one sequence. A syllable tapped during the 300 ms delay must stay selected and must not be followed by auto play. Assigning new wordData while a post is pending must not start a sequence for the old word. Tapping a syllable during a running sequence must leave that syllable highlighted with its sound playing. Finally, a sequence that completes naturally must still clear its highlight and stop the player.